The setup of TagsActivityTest logs in a test user before each test, and that step can hang. The login result comes back through the main looper, and the current setup blocks the very thread that has to deliver it. Setup needs to log in reliably and then store the user's API token, so the tags tests can run.

Right now setup wraps the login in runBlocking. It collects the flow from userRepositoryProvider's login, waits for the first Result.Success, and then writes api_token into preferences under KEY_USER_TOKEN. Retrofit probably posts its callback through the main looper. If this setup runs on the main thread, runBlocking holds that thread while the response sits in the looper queue waiting to be dispatched, so the flow never emits and we deadlock.

I'll start the login as an async job on CoroutineScope(Dispatchers.IO) so the network call and collection happen off the main thread. Then I wait with the existing awaitUntil helper, polling login.isCompleted. I'm assuming awaitUntil lets the main looper keep processing messages while it waits; that still needs a check. A bare runBlocking on await would freeze the looper again. Once the job has completed, calling runBlocking on login.await() returns right away, or rethrows if the login failed. Whatever timeout awaitUntil has decides how long a failed login can stall setup. The test that matters here is that setup finishes and the stored token matches the backend's user.